The package details screen's view binding uses single-letter field names (w, v, c, L, z, M) that say nothing about which view they hold. Reading the loader or the insets handling means cross-checking the layout to learn that one is the progress bar and another the status label. The fields should carry descriptive names (progress bar, content, state holder, status text, period text, top inset) so the screen's code can be read and maintained. Behaviour must not change.

When a result arrives, PackageDetailsLoader hides the progress bar via binding.w. For a ContentState it shows the content container binding.v and clears the error state on binding.c. It colours binding.L green or red depending on whether the status equals "ACTIVE", ignoring case. It fills binding.L with the status text and writes the joined start and end dates into binding.z. On the error path it hides binding.v and binds the error into binding.c. The logic is fine. The trouble is that nobody can tell what w, v, c, L and z are without opening the layout. The insets code in ActivityCallbackDispatcher has the same issue with b.M and b.v.

I'm renaming the views in the layout so the generated binding fields become progressBar, content, stateHolder, statusText, periodText and topInset. Adding local aliases in each caller would leave the binding itself opaque and only move the confusion elsewhere. Every reference has to follow: the loader, the case-28 insets branch that sizes topInset and pads content, and probably other users of PackageDetailsActivity.binding that I still need to search for. A missed reference fails at compile time, not at runtime, so the build is the first check. Tests should confirm the status colour, that a single date shows without a dash, and that the error path still hides content.